When the colleague group screen opens with no signed-in user, or with a user whose ID is empty, it goes on as if someone is logged in and uses that missing user. Instead it should tell the user their login has expired, send them to the login screen, and close.

Right now `initData` in ColleagueGroupActivity builds the `ColleagueGroupAdapter`, wires up the list, and goes on to load data. It assumes `currentUser` is present and has an ID. If the session has lapsed, or the screen is reached without a login, `currentUser` can be null or its ID can be empty. Whatever follows probably then fails or quietly shows nothing. The fix belongs at the top of `initData`, before the adapter or any request is set up. If `currentUser` is null or `TextUtils.isEmpty(currentUser.getID())`, I show the toast "登录状态已过期，请重新登录！" through `ToastUtil`, start `LoginActivity`, call `finish()`, and return.

OrganizationGroupActivity has the same gap, so it gets the same guard, with `TextUtils` and `ToastUtil` imported there. A per-screen check is simpler than changing BaseActivity, since I'm not sure every subclass needs a user. Each screen's test builds its activity with no signed-in user. Each checks that the activity `isFinishing()` and that the next started activity is `LoginActivity`.